The couple tabs (woman and man) misbehave when they are switched back and forth or resumed. Each time a tab resumes, another forwarder of its "parent data ready" flag piles up, so updates are delivered more than once. The tab also keeps a reference to its view binding after the view is destroyed. A null photo list makes the photo observer crash. What is wanted is for each resume to forward the ready flag exactly once and pass along the tab's current state right away, to drop the binding with the view, and to skip null photo lists quietly.

Right now onResume calls isParentDataReady.observe(viewLifecycleOwner) with a fresh lambda every time. The view lifecycle owner outlives many pause/resume cycles, so observers accumulate, and every change of the flag calls coupleViewModel.setSelectedParentDataReady once per observer. Because the view model is activity-scoped and shared by both tabs, the tab that resumes should also push its own current flag when it comes back. Separately, binding is kept in a field but never cleared, so the fragment keeps a destroyed view hierarchy alive. The photo list observer uses it!!, which throws when the LiveData holds null.

I could move the observation into onViewCreated, but then returning to a tab would not re-send its flag to the shared view model. The other tab may have overwritten that value in the meantime. So I keep the registration in onResume and make it idempotent. I hold one readyObserver instance as a property, call removeObserver on it, then observe again. Re-adding a removed observer makes LiveData deliver the current value to it on the next active state. That gives me the "hand the flag over on return" behaviour, and there is never more than one registration. The lambda reads coupleViewModel lazily, so declaring it as a property is fine.

I add onDestroyView to null out binding after super. For the photos, a null list should return from the observe block, not crash. Tests should check that several resume cycles followed by one flag change cause a single setSelectedParentDataReady call, that resuming pushes the current flag, and that posting null to the photo list does not throw.